The guide entry screen starts its background music once content is ready, but nothing ever pauses or frees the player. The music keeps playing after the user leaves the screen, and the player outlives the activity. It should pause while the screen is away, resume on return, and be freed when the screen is destroyed.

Right now `onContentReady` creates `mediaPlayer` with `MediaPlayer.create` on `R.raw.entry_music` and calls `playMusic()`. That is the only lifecycle point that touches the player, and the comment there says as much. So when the activity goes to the background, the audio carries on. When it is destroyed, the native player is never released.

I'll tie the player to the lifecycle. `onPause` calls `pauseMusic()`, `onResume` calls `playMusic()`, and `onDestroy` calls `release()`. I pause rather than release on the way out, so that coming back continues the same player instead of rebuilding it. Releasing belongs only in destroy.

`onResume` also runs on first show. I need to check whether `playMusic()` copes with being called twice, and with a player that may not exist yet at that point. The other screens and dialogs using this track get matching release fixes.

A test should cover three things: backgrounding the screen silences the music, returning resumes it, and finishing the activity releases the player.